Drawing an energy attack's glowing layers turns depth writes off and never turns them back on. Everything rendered afterwards in the frame then fails to write depth and can sort wrongly. Rendering an energy attack should leave depth writes enabled for whatever is drawn next.

Right now renderKiLayer calls GL11.glDepthMask(false) so overlapping translucent layers don't cut each other out. Its own comment admits nothing turns depth writes back on. popMatrix only re-enables lighting and the lightmap and then pops the matrix. So the disabled depth mask leaks out of the renderer into later draws. The natural place to undo it is popMatrix, since it already serves as the restore step. I'll add glDepthMask(true) there rather than at the end of renderKiLayer. That also covers a renderKiLayer path that returns early, provided popMatrix still runs. I need to check that every call sequence actually reaches popMatrix. The blend function from pushMatrix still stays as it is. I'll update the javadoc and the renderKiLayer comment so they match.

One edge case: several layers drawn between a single push/pop pair still share depth-off, which is what we want. Re-enabling inside each layer would bring the cutting back. For the test, I'll spawn an attack on the server and fetch its client copy. I'll set the depth mask to true, render the copy through the RenderManager and assert that it succeeds. Then I'll assert that GL_DEPTH_WRITEMASK reads true afterwards.